ItemSimpleSkuBinding and the other binding classes in the base module's databinding package have no static way to create them from a LayoutInflater or bind them to an existing View. Adapters and screens that show these layouts, such as the item_simple_sku row, need the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points.

Today ItemSimpleSkuBinding is an abstract ViewDataBinding that declares its views and the abstract setters setImageUrl and setCaption, but offers no factory. The caller has no obvious way to get an instance tied to R.layout.item_simple_sku. I can add three static methods. The full inflate delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The short inflate forwards with a null root and false. bind calls ViewDataBinding.bind with the default component, the view and the same layout id, then casts the result. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the module's R.

The same three methods go on each sibling binding, for example ItemMenuBinding, ItemEmptyStateBinding and ItemCalendarDayBinding. Each must point at its own layout id. Where a file already imports some annotations, I should check the imports so they don't clash. A test should inflate each binding and check that its root and fields are non-null. It should also check that bind on an already inflated view returns the same type.